The in-app upgrade downloads the new APK, but the flow around installing it is not defined or tested. The update list carries an md5 for each version, yet nothing makes sure a downloaded APK matches it before the user is sent to install it. That matters even more when an APK left over from an earlier check is about to be reused. The wanted behaviour has two parts. A freshly downloaded APK whose md5 matches should open the system package installer. An APK on disk whose md5 differs should be refused with the "check APK" message and deleted, so a corrupt or stale file is never offered for install.

The upgrade test today writes an update list whose md5 is always an empty string. It then drives a manual check from the settings screen, accepts the offer and waits until the file under the download path holds "new apk". That is where it stops. Nothing pins down what happens after the download, and nothing gives the md5 field a real value. So an APK could finish downloading and then never be verified or installed, and the suite would stay green.

I want the version writer to take an md5. The existing one-argument form should delegate with an empty string, so the other tests keep their current setup. In the main test I compute the real digest of "new apk" and format it as 32 lower-case hex digits, using a positive BigInteger with %032x. That keeps leading zeros, which a plain toString(16) would drop and which would make an otherwise correct comparison fail. The server sends md5 values in lower case, as the splash ad sync does too, so lower-case hex is the realistic input.

The install intent probably comes from the running browser screen rather than the settings activity. So the test builds a BrowserActivity first and clears whatever it started during setup. After the download it polls that activity's next started activity, because the download and check run asynchronously. It then asserts ACTION_VIEW with the "application/vnd.android.package-archive" type. I also need an @After that pauses, stops and destroys that controller, so one test's activity does not leak into the next.

The second case covers the path that matters most: an APK already on disk from an earlier check. For the upgrade code to probably consider reusing it, the file has to parse as this app's package at a newer version than the one installed. I set the installed versionCode to 100000 through the shadow package manager. I copy target/resources.ap_ into the download location as a real archive of this package, and I offer version 200000 with an md5 that cannot match. This relies on the resource archive existing at that path when the tests run. That is worth a look if the build layout changes.

After confirming the offer, the test should see the toast with the check_apk_label string. It should then wait for the file to disappear, because deletion may happen off the main thread. Refusing without deleting would leave the same bad file to be offered again on the next check, so both the message and the deletion are pinned down. I don't assert that no install intent fires here. The toast and the deletion are the behaviour I care about, and the settings activity is the only screen built in this case.

On the production side, the checks themselves still need doing. The md5 check has to run both after a fresh download and before reusing an existing file. The comparison probably should not depend on the case of the hex the server sends. A mismatch has to both toast and delete. With the empty-md5 overload still in use elsewhere, I need to confirm the other upgrade tests still behave as before once verification is in place.